Each part's test helpers carry their own copy of the same two routines: the loop that runs the main looper until a condition holds, failing after 10 s, and the code that starts a launcher entry's screen with that entry's arguments. The store tests have one copy, and the account, POI, social and effect-platform tests have others. The copies have already started to drift in their timeout messages and in how they treat null arguments. Every part's tests should wait and launch in exactly the same way.

Today StoreTests.waitUntil has its own loop. It idles the main looper through shadowOf, then checks done, throws "timed out waiting for " plus the label once 10 s have passed, and otherwise sleeps and repeats. StoreTests.launchEntry scans LauncherActivity.ENTRIES for the label, builds an Intent, adds the entry's extras only when they are non-null, and sets the activity up with Robolectric. AccountTests, PoiTests, SocialTestUtil and the effect-platform Await each hold a near copy of one or both routines. I want a single version of each in AppTestSupport, which already has an idleUntil.

The plan is to give AppTestSupport a labelled idleUntil(what, done) and have the existing idleUntil delegate to it. I also add a lookup for an entry by label and a launchEntry that does what the store version does now. StoreTests keeps its public method names and simply delegates, so its callers stay as they are. Its imports for shadowOf, Looper, Intent, LauncherActivity, Robolectric and RuntimeEnvironment go away. Activity stays because of the generic bound.

One behaviour shifts slightly. The shared loop checks the condition before it idles, and it idles once more after the condition holds. That is probably harmless, because a condition that is already true still gets the looper drained. The null check on arguments matters for PoiTests: it used to call putExtras unconditionally and will now go through the shared null check. The other helpers change the same way. Existing store tests that use waitUntil and launchEntry should still pass, and the timeout message should still name what was being waited for.